The generated binding classes, such as the training member and village entrance rows, push text and image drawables through app.adapters.TextAdapter and app.adapters.ImageAdapter. These are app-local binding adapters. The stock data binding library already covers these plain setText and setImageDrawable bindings. The bindings should use the library's standard adapters for these views instead, so the rows keep showing the same text and icons without the project carrying and maintaining its own copies of these adapters.

Right now the dirty-flag block in TrainingMemberBinding4's executeBindings sends every text field through app.adapters.TextAdapter.setText. That covers title, date, age, address, role, code, count, designation and value. The icon drawable goes through app.adapters.ImageAdapter.setImageDrawable. These are the project's own wrappers around plain TextView and ImageView setters, and probably the only thing they add is a dependency on that package. VillageEntranceBinding6 has the same pattern for its icon, name and date.

I'm pointing these calls at androidx.databinding.adapters.TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable, which are the library's built-in adapters for the android:text and android:src attributes. I'm keeping the adapter-call form rather than calling the views' setText directly. The library adapter skips setting text when the value is unchanged, which avoids needless relayouts and cursor resets. The edge cases I care about are null strings and null drawables, for example specializationsImage or a missing designation name. The library adapter handles both, but I still need to check whether the custom TextAdapter did anything extra, such as substituting a placeholder for null, that the rows relied on.

Some things stay as they are. The actionIcon visibility call is unchanged. The app.util.BindingUtils.setImageFromBase64 call for detailIcon also stays, because no stock adapter decodes base64. I still need to check the other binding classes and layouts for remaining uses of app.adapters before those classes can go. A test should inflate a training member row with known values and check three things: titleText and countText both show the designation name, iconImage gets the specializations drawable, and the fields cope with null values without crashing.